The favorite-animation database code has three reliability problems. When saving a favorite updates an existing row, the method does not report success from that update. Only the insert fallback sets the result, so a successful update probably comes back as a failure. Reading one favorite leaves its cursor open whenever a row is found. A batch timestamp update can leave a database transaction open if any element throws, such as a non-FavoriteAnimation element or a full disk. I want accurate save results, no leaked cursors, and transactions that always end.

In the save path, the code first calls db.update with the user id and favorite id, keeping the affected row count in row. Only when row is zero or less does it fall back to an insert, where a non-negative row id counts as success. When the update itself hits a row, nothing assigns result, so it keeps whatever it was initialised to, probably false. I'll set result to row > 0 right after the update. The insert branch can then overwrite it as before. The existing comment about people_id mismatches causing a duplicate insert describes a separate matter, and I'm not touching it here.

In the single-record read, the cursor is closed only in the else branch, when nothing usable comes back. When a row is found and its columns are copied into resultAni, the cursor is never closed. I'll close it once the last field has been read, after all getColumnIndex calls, so no read happens on a closed cursor.

The batch update calls beginTransaction, loops over the animations, then calls setTransactionSuccessful and endTransaction in sequence. A ClassCastException from a non-FavoriteAnimation element, or an SQLiteFullException, skips endTransaction. The outer catches swallow these, so the connection is left inside an open transaction. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. A failure then rolls back instead of lingering, and the outer catches still run as they do now.

Tests should check three things. Saving an existing favorite returns true with no second row inserted. The cursor is closed after a successful lookup. A batch containing a non-FavoriteAnimation element leaves the database outside any transaction, and none of the updates from that batch are kept.